The API, image and player base URLs in HttpHostUtil are hardcoded to the production hosts. There is no way to point a build or test run at another server, such as a local or staging backend, without editing the code. All three should be overridable from one setting.

Today getDefaultRootUrl, getImageRootRrl and getSuperPlayerReferer each return a fixed production string. Anyone who wants a different backend has to edit this class. I want to read a single system property, jxjy.host. A system property fits because it can be set from the command line or a test harness without touching any other code. When the property is absent, every method returns exactly the string it returns now, so default behaviour stays the same.

The images and player URLs are separate hosts in production. With an override, I derive them by appending "/images" and "/player" to the one host, so a local server only needs to serve those paths. The root URL comment says there is no trailing slash. An overriding host with a trailing slash would therefore produce double slashes. I leave that as the caller's responsibility.

Tests should cover both cases for all three methods: property unset, and property set.